The view models in the ticket app use different names for the same shared helper operations. Hiding the loading dialog is variously `dismissLoadingDialog`, `dismiss` or `dismissDialog`. Showing it is `showLoadingDialog` or `showProgressDialog`. The empty/state view and string utilities also have overlapping names. The shared helpers (dialog manager, span builder, pay-tool presenter, state view model) are being consolidated under one set of names. The order detail screen, along with the other view models, needs to use those names while behaving exactly as it does today.

On the order detail screen, `OrderDetailViewModel` uses several shared helpers. It builds the "total price" labels with `Spanny.appendSpan`, attaching a size span to the "after privilege" text. It builds the refund dialog text with `Spanny.appendSpans`, attaching a size span and a colour span to each part. It hides the loading dialog with `DialogManager.dismissLoadingDialog` in three places: in `handleOrderDetail`, in the refund `onFail`, and in `showMessage`. After an order detail loads, it hands the order to `payToolPresenter.refreshPayTools`.

Across the other view models, the same loading-dialog action goes by several names. `CommentFilmsViewModel` calls `dismiss`. `MemberCardRecordViewModel` calls `dismissDialog` and `showProgressDialog`. `MemberCardDetailViewModel` calls `showLoadingDialog`. That spread is the real problem: a reader cannot tell whether these are the same operation. The shared helpers are moving to a single vocabulary, so every caller has to follow or it will stop compiling.

I could leave the old names in place as aliases and migrate gradually. But the existing code already shows where that leads: three dismiss variants coexisting. Moving every call site in one pass to `dismissLoading`/`showLoading`, `appendWithSpan`/`appendWithSpans`, and `StateViewModel` with `ViewModelBinder.applyViewState` avoids another round of drift. In this file the work is a mechanical rename of call sites with no control-flow change.

Some behaviour has to stay exactly as it is:
- `showMessage` must still dismiss the loading dialog first, before it checks `isActivityActive()` and whether the message is empty. The comment there promises that.
- `handleOrderDetail` must still dismiss the dialog before the `isEmpty2` check, so an empty order never leaves a spinner behind.
- The `payToolPresenter != null` guard stays.

The one rename I'm not fully sure of is `refreshPayTools` becoming `setOrderVo`. The new name reads like a plain setter. I still need to check that it also refreshes the pay tools, as the old call did. If it doesn't, the pay tools would silently stop updating after a reload. For the span calls, I need to confirm that `appendWithSpans` applies every span it receives to the appended segment, as `appendSpans` did. Otherwise the refund title and tips would lose their size or colour.

Beyond this file, the same renames run through:
- `OrderListViewModel`, which also switches from `StringUtil` to `StringUtils2`
- `MemberCardDetailViewModel`
- `CommentFilmsViewModel`
- `MemberCardRecordViewModel`
- probably other callers of the old names, which I will find with a project-wide search before removing anything.

For tests, a build is the first check. Behaviourally, I'd pin down these cases:
- The loading dialog is dismissed on both a successful and a failed order-detail load.
- It is dismissed when a refund request fails.
- `showMessage` with an empty message still dismisses it and shows no toast.
- The ticket and goods total labels keep the smaller size span on the "after privilege" suffix only.
- After a detail load, the pay-tool presenter reflects the newly loaded order.